The bottom sheet fragment's onStart looks up the sheet container through an unclearly named delegate method instead of the standard view lookup. Its onCreateView also inflates its own layout from V. The sheet should expand full screen through normal lookups, with view creation left to the base class.

Today onCreateView starts with a null rootView and inflates V only when V is not zero. In onStart, the fragment takes the BottomSheetDialog, calls getDelegate().e(R.id.design_bottom_sheet), casts the result to FrameLayout and, if it is not null, adjusts its CoordinatorLayout params so the sheet fills the screen. The name e says nothing about what it does, and it is not the lookup the delegate is meant to offer. I am replacing it with getDelegate().findViewById, which finds the container by id. The cast and the null guard stay as they are.

For onCreateView, I am returning super.onCreateView and dropping the V-based inflation. The content is probably supplied some other way, for example on the dialog itself. I still need to check where V is set and used, because the old "zero layout id" comment no longer describes this method. Subclasses or callers that relied on V being inflated here need a look. A test should check two things: that onStart sets the design_bottom_sheet container's height to full screen when the container exists and does nothing when it is absent, and that onCreateView returns whatever the base class returns, whatever the value of V.